The comments in the hot product screen have drifted from the code they describe. They refer to callbacks by names the class no longer uses, such as loadData and onHotProductsLoaded, and the doc on the results callback talks about an unexplained "x" where it means the load-more toggle. Anyone following the paging or retry flow through these comments ends up looking for methods that do not exist. The error callback also applies a non-null assertion to a message that is already non-nullable. Comments should name the real methods, and the redundant assertion should go, with no change in behaviour.

In HotProductActivity the retry handler on the LoadingFrameLayout2 calls showLoadingDialogWithDefaults, then initListener, then onDataLoaded. Its comment still says loadData. The load-more listener and the sort/filter callback both point to onHotProductsLoaded as the method that advances the page or clears the list, but the override that actually does this is showHotProducts. The KDoc on showHotProducts says "x gets whether a full page arrived". What it means is the argument passed to setEnableLoadMore: true for 20 of 20, false for 13 of 20. A reader cannot tell that from "x". The error override receives error_message as a non-null String and still calls showError(error_message!!), so the assertion does nothing and only adds compiler noise.

I am fixing this in place, not restructuring anything. The comments should name onDataLoaded, showHotProducts and setEnableLoadMore, and the KDoc needs rewrapping to fit the longer name. I am dropping the !! instead of making the parameter nullable, because the overridden signature already declares it non-null. The same drift shows up in sibling screens such as OneCategoryActivity, SelfMidPageActivity and ChatActivity, which also have stale callback names, and OneCategoryActivity also has an "x" placeholder and the same redundant !!. Those get the matching cleanup so the screens read consistently. Other files that mirror this pattern probably need the same look.

Nothing at runtime should change. Page 1 still replaces items, later pages append, and an empty result shows the empty state only on page 1. A useful check is that an error callback still passes its message to showError on the frame layout. Paging tests should confirm that a full page keeps load-more enabled and a short page disables it, as before.